The feed view model reports timing analytics in two different styles. The filter-timing event goes out under its own name. The DB-read timing event is built with a typed builder and named fields that are out of step with the rest of this code. Both timing events should be sent the same way, as an "OPCGoToTrip" event in the FEED category with the timing name carried as a property, so analytics consumers can query them the same way.

Today the filtered-feed timing closure in CategoryFeedViewModel emits event("time-to-filter-feed", AnalyticsCategory.FEED) with only a timingValue. trackAnalyticsDbReadTimeOnFeedOpened is different: it takes a builder parameter, calls builder.event(OPCGoToTrip), and chains typed helpers such as clickTypeDesc, itemCount, timingValue, timingEvent and method. The two paths are inconsistent. The typed helpers also don't match the receiver-style `trackingAnalytics { event(...).addProperty(...) }` form the filter path already uses. I'll move both onto that receiver form. The filter event becomes "OPCGoToTrip" and records "time-to-filter-feed" as a timingEvent property. The DB-read event keeps all five of its fields, but as plain addProperty calls with the same keys and values.

I'm choosing the generic addProperty route over keeping the typed builder so the shape matches the existing filter code. The trade-off is that the property keys become strings and a typo won't be caught by the compiler. itemCount is passed as an Int and elapsedTime is truncated with toInt(), as before. The reportAnalyticsDueToFilters guard stays in place. A test should check that both calls produce an OPCGoToTrip event in the FEED category with the expected properties. I still need to check whether any dashboards key on the old time-to-filter-feed event name.